The job workers test no longer builds against the current production code. The draft helper that the sync worker uses now reads stored drafts through a draft-specific persistence manager instead of the generic repository, and it also needs to know the network connection. The default purchase-consume function has also moved to a different package. Please bring the test up to date so it compiles again and still checks the same behaviour: with no drafts stored locally, the sync actions run, a draft sync with the backend is requested, and data prefetch is started.

Right now the test builds its `SyncActions` with a `LiteDraftsManager` made from three things: a private `NoStoredDrafts` object, the stubbed `DraftDao` whose `enqueue` completes the `enqueued` future, and the event manager. `NoStoredDrafts` implements the generic `IRepository` and turns every save, update, create, delete and select into a no-op or a null. That is how the test says "there is nothing in the outbox". The test also imports `GetDefaultPurchaseConsume` from `pl.wp.domain.feature.premium`.

Both of those no longer match production code. `LiteDraftsManager` now takes an `IDraftPersistenceManager` as its first argument and a `Connection` as an extra last argument. `GetDefaultPurchaseConsume` now sits in `pl.wp.domain.feature.premium.functions`, which is also where the new premium UI test imports it from. The import fix is mechanical. The draft fake needs more thought, because an `IRepository` stub no longer fits the parameter type, and the five operation-interface imports it needed become dead.

For the new fake I could write an anonymous object that implements `IDraftPersistenceManager` in full. I expect that interface has a fair number of methods, though, and only one of them matters for this test. A hand-written stub would be long, mostly noise, and would break every time the interface gains a method. A `java.lang.reflect.Proxy` over the interface avoids all that. It answers `selectDraftsToSync` with an empty `DraftsToSync()` and returns null for everything else. This keeps the "no drafts stored" meaning in a few lines, and a short comment can state that intent. An empty `DraftsToSync` is better than null for the select, because the manager probably iterates or inspects the result, and a null there would likely throw or take a different path than "nothing to sync".

The proxy has edge cases I need to keep in mind. Returning null from a method whose declared return type is a primitive makes the proxy throw a `NullPointerException`. The same goes for `hashCode` if anything puts the manager in a hash-based collection, and `toString` would hand back null. As long as the sync path only calls `selectDraftsToSync` and methods returning objects or `Unit`, this is fine. If the test starts failing with an NPE from the proxy, that is the first place I'll look. I'm not adding handling for it up front, because the point is to keep the fake minimal.

For the new `Connection` argument, the existing private `Online` object already reports `isConnected = true` on WiFi, and it is what the rest of the setup passes around. Passing it again keeps the draft manager's view of the network consistent with the sync actions. An offline connection could make the manager skip the backend sync, and then the `enqueued` future would never complete. Once the fake is a local value, I can delete the `NoStoredDrafts` object at the bottom of the class along with the unused repository and operation imports, and import `DraftsToSync` and `Proxy` in their place.

The test itself should keep pinning down the same outcome it did before. With an empty outbox and an online connection, running the sync work must still make the draft DAO enqueue a request, presumably the `SyncDraftsWithBackendRequest`, and it must still complete `prefetchStarted`. The assertions don't need to change. If they still hold, the new constructor wiring behaves the same as the old repository-based one for this scenario.